The income and withdrawal screens handle bad input and network trouble poorly. On the income screen, a failed request should end with the loading dialog closed and a "网络连接失败" toast. On the withdrawal screen, a fractional amount such as 99.5 should get the normal "minimum 100" refusal rather than a crash. A very large amount should reach the server, which answers that the balance is insufficient. These paths need to behave and be covered by tests.

Today ExtractMoneyActivity's check runs Integer.parseInt on the amount after the empty-string test. Input like "99.5" or "100000000000" does not parse as an int, so the click handler probably throws instead of refusing or posting. I am switching to Double.parseDouble, which keeps the inclusive minimum of 100 and lets a fractional amount below 100 hit the refusal toast. A large amount now passes the local check and goes to the server, which should reply "余额不足". I am not adding an upper cap on the client, because the balance decides that and it lives on the server.

The withdrawal post's AjaxCallBack also needs an onFailure that dismisses the dialog and shows "网络连接失败". The JSONException branch needs to dismiss it too, with a "数据解析失败" toast, so the dialog never stays up. I still need to check that MyincomeActivity handles failure the same way. In IncomeTest I will add three cases. One goes offline, builds MyincomeActivity, waits for the toast, asserts its text and asserts that ShadowDialog's latest dialog is no longer showing. The other two send "99.5" and expect the refusal, then send "100000000000" and expect "余额不足", while the activity stays unfinished.